The siren condition screen stores the siren duration as a number of seconds and shows it as minutes:seconds, with the picker labelled "min" and "sec". The code, however, calls the two parts `hour` and `min`, and its views and lists carry the same misleading names. Readers can easily take the stored value for minutes, or a conversion for hours to minutes. The names should be made to match what is actually stored and displayed, in step with the light and plug condition screens, while the behaviour stays exactly as it is today.

Right now the activity loads `appDevices.getDuration()` and splits it into `hour` (duration / 60) and `min` (duration % 60). It shows the two parts zero-padded and joined with a colon, and on OK it writes `hour * 60 + min` back. The picker dialog labels its two columns "min" and "sec". The first wheel holds 00 to 04 and the second 00 to 59. So the stored duration is a count of seconds, and the pair is really minutes and seconds. Nothing in the arithmetic is wrong. Only the vocabulary is, and it invites a future edit that treats the value as minutes or multiplies by 3600.

The confusion goes past the two fields. Inside `showTimePicker` the `TextView` bound to `R.id.tv_min` is named `tvHour`, and the one bound to `R.id.tv_sec` is named `tvMin`. That means `tvMin.setText("sec")` reads like a bug even though it isn't. The wheels are `wheelHour` and `wheelMin`, and the local lists are `hours` and `mins`. The sibling light and plug activities are getting the same treatment, with minutes/seconds field names and `afterSeconds`/`totalSeconds` in place of the "minutes" totals. I want this screen to use the same words so the three read alike.

I'm renaming the fields to `mins` and `secs`. That creates one collision: the local list currently called `mins` would shadow the new field, and then the wheel listener's assignment would become ambiguous to a reader. So the lists become `minsData` and `secsData`. The wheels become `wheelMins` and `wheelSecs`, and the labels become `tvMin` and `tvSec`, which finally match their ids. In the OK handler, `hourStr`/`minStr` become `minsStr`/`secsStr`. I'm deliberately not renaming the layout ids `hour_wheel` and `mins_wheel`, and not touching `tvHourH`/`tv_dialog`. The layout is shared by all three activities, and changing its ids would widen the change beyond a naming cleanup. The plug activity keeps binding the same ids, and the light activity probably does too, though that still needs a look. Changing the persisted unit, or adding a helper for the mm:ss formatting, would be a behavioural or structural change. That isn't what this is about.

The edge cases are about keeping behaviour identical. The selected positions are still set from the loaded parts before `setData`, and the ranges stay at fewer than 5 for minutes and fewer than 60 for seconds. The padding rule stays "< 10 gets a leading zero" in both the initial display and the OK handler, and the saved value stays `mins * 60 + secs`. I'll check that every former `hour` use maps to `mins` and every former `min` maps to `secs`, including both wheel listeners. A swap there would silently corrupt durations.

Nothing outside this class should need to change for the siren screen. `AppDevices` keeps `getDuration`/`setDuration` with the same semantics. I'll still grep for any reflective or string-based references to the old field names, though I'd expect none.

A test should pin down the unchanged behaviour. A stored duration of 125 should display as "02:05" and preselect wheel positions 2 and 5. Choosing 3 on the minutes wheel and 7 on the seconds wheel, then pressing OK, should show "03:07" and store 187. A duration of 0 should show "00:00".